Several tests need the app to make its network calls through a specific OkHttpClient, such as one pointed at a closed port or one whose gateway answers every call with a 502. Each of these tests currently reaches into NetworkUtils by reflection on its own and resets the client by hand. This repeated setup is easy to get wrong and should be shared, so that every test swaps the client and restores it the same way.

Right now LoginTest looks up NetworkUtils' private static okHttpClient field by reflection, makes it accessible, sets it to a client proxied to 127.0.0.1 port 1, runs the sign-in check, and nulls the field in a finally block. The base class helper that simulates a 502 gateway repeats the same field lookup, set and finally reset around its own action. Two copies of this reflection code can drift apart, and any new test that needs a custom client would add a third.

I'll give WhzzoTestBase a static withClient helper that takes a client and an Action. It sets the field, runs the action, and always sets the field back to null, presumably so NetworkUtils builds its default client again. I prefer this to a JUnit rule or a setter on NetworkUtils because it limits the swap to the exact block that needs it and leaves production code alone. The gateway helper uses it around its action and thread joins, and its crash check still runs afterwards. LoginTest no longer needs its Field and NetworkUtils imports. The login test should still show "Network Error. Please try again", and later tests should see the field reset even when the action throws.